The edit-address screen's view model reads a different state type from the one the navigator accepts. That type is the usersapi address model state used by the goods-list filters' form. So that form has no typed way to open the edit-address screen with the state the screen actually consumes. Callers need to open the screen with that state directly. The existing entry point must keep working.

Today Navigator offers openEditAddress(state: EditAddressState), and NavImpl handles it by navigating to R.id.action_global_edit_user_address with the state bundled under "ARG_STATE". The screen's view model, however, reads the EditAddressState from the usersapi address model package. That is a separate type with the same simple name, and it is what the goods-list filters' form works with. So the form either cannot call the navigator or would have to convert between the two types.

I want to add an overload on Navigator that takes the usersapi state, imported under the alias UserEditAddressState to avoid the name clash. I'm choosing an overload over replacing the old signature because other callers probably still pass the original type. NavImpl then implements it with the same global action and the same "ARG_STATE" key, so the screen reads the argument the same way either way. Any other Navigator implementations, such as test fakes, probably need the override too. A test should check that the new method navigates to action_global_edit_user_address and carries the passed state under "ARG_STATE".